The ConceptNet class is cluttered with needless temporaries. One is a throwaway Object built only to be added to the part-of-speech vector. Another is a ListWordNew variable that merely aliases ListWord before being cast back to Vector on return. Comments still mention that alias. Tidy this so the code says what it does directly, with no change in behaviour, as part of a wider clean-up.

Today, when nWhere is 6, the parser copies s into a new String, stores it in a local Object o, and adds o to cni.PartOfSpeechVector. In the literal-fetching method, ListWordNew is declared as a null Object. On success it is set to ListWord and then cast back to Vector for the return. Neither temporary does anything. The cast exists only because the alias was typed as Object, and it hides the fact that the method simply returns the list it filled.

I'll add new String(s) to the vector directly and return ListWord as it is. That removes the cast and leaves the result unchanged. The comments near cw.word still speak of "the ListWordNew", so they should say ListWord instead. The error branches stay as they are: the code handling -4 says null is returned and the list is left unchanged. Before I rely on dropping the cast, I'll check that ListWord is declared as a Vector. A test should confirm the part-of-speech entries still appear in order. It should also check that the method returns the same list it populated, including words longer than the 100-char buffer, and still returns null when the concept has no literals.